The city list answer is parsed in two places: CityListCallback and CityPickerDialogFragment each carry their own copy of the code that reads the first value of the response as a JSON array of city names. The two copies can drift apart. I want a single shared parse that both use, with no change in behaviour.

Today CityListCallback's result handler clears its list and parses the body with GsonUtils into a GenericResponse. If values are present and non-empty, it parses the first value's string as a JsonArray and adds each element as a string. A ScenarioException is logged as "parse city list failed". CityPickerDialogFragment has the same block, with its own logging through Logger2. I will move the block into a public static method on CityListCallback that takes the answer string and the target list and throws ScenarioException. Letting the exception escape keeps each caller's logging unchanged. I am not putting this in a new utility class because CityListCallback already holds this parsing, and the fragment can simply import it. The fragment then no longer needs its Gson and GenericResponse imports.

For edge cases: a null body or empty values must leave the list untouched, and a malformed array must still surface as ScenarioException. A test should feed a valid answer, an empty values list and bad JSON, and check the resulting list and the exception in each case.